The share-reply model's `post` returns a stream typed as `l_2` from `h.a`, an unclear name that hides what it actually is. It should return the standard RxJava `Flowable<String>`, matching the updated `ShareContract.ShareModel` and the other product models, so that callers can read and compile against it.

`CompareSCASKDetailModel` implements `ShareContract.ShareModel`. Its `post` builds the AskReply endpoint URL and a params map and returns `l_2<String>`, which it imports from `h.a`. That name is unclear. The rest of the product code is moving to `io.reactivex.Flowable`: the contract interfaces, `BaseSearchModel` and the sibling models such as `CompareSCModel` and `CompareSCAskQuestionModel`. `ShareContract` probably moves as well, and this override would then stop matching its interface.

My fix is narrow. I swap the import for `io.reactivex.Flowable` and change the return type. The method body stays as it is. The returned value probably comes from a `NetContent` helper like `getStringRx`, which other code uses as a `Flowable`, but I still need to check that the helper this body calls returns `Flowable<String>`. I also need to check presenters that subscribe to `post` for any reference to `l_2`. A compile of the module is the main check. A test could also confirm that `post` yields the response string.